Our Compose lambdas and callbacks return a project-local KotlinUnit singleton rather than Kotlin's real Unit. Anything Kotlin-side that expects a real Unit from these invocations may misbehave. They should all return kotlin.Unit.INSTANCE, which is the standard Unit value.

In the today tab's cards lambda, TabLambda returns KotlinUnit.INSTANCE from two places. One is the showTab selector, which sets `second` to the chosen tab. The other is the end of invoke, after either the progress card or the stat bar. The same pattern runs through many classes: restart blocks, state callbacks, the guarded change and toggle selectors, and the Prefs handler. Kotlin callers and the Compose runtime probably expect the genuine kotlin.Unit, so a separate class here is at best a needless duplicate and at worst a value that fails an identity check.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, touching no other logic. I'm not keeping KotlinUnit as an alias, because two Unit values would keep that confusion alive. Every remaining use has to move together, including a local `unit` variable in StatsContent and the assertSame in CoroutineInternalsTest. That test should pin the result to kotlin.Unit.INSTANCE by identity. Once nothing uses KotlinUnit, the class can probably go, but that still needs a search.